The view model exposes the item being edited through a getter method, getEditMaterialItem(), not a property. Callers have to invoke a function just to read observable state, which is not idiomatic Kotlin and does not match how the view model's other state is probably exposed. The edit item should be readable as a plain property, with every call site updated.

MaterialFieldSupplier picks one material field by the snap index. For 0 through 4 it is brand, description, itemNumber, manufacturer and name, and for anything else it is isSerialized. It wraps the value in mutableStateOf, falling back to an empty string or false. Each branch reads the current item through viewModel.getEditMaterialItem().value. The view model change that turns the getter into a property named editMaterialItem lives in another file, so this supplier has to switch to the property or it will stop compiling.

The behaviour must stay exactly the same. Only the access path changes, and the null-safe chain and defaults stay as they are. I could keep a deprecated getter alongside the property, but a Kotlin property with a getter already clashes on the JVM signature getEditMaterialItem, so renaming cleanly is simpler. Other call sites of the old getter still need checking across the project. A test should confirm that each snap value still yields the matching field, and that the defaults apply when the item or material is null.